When the app starts with a saved login but some of the cached session data is missing, such as an empty stored project list, the login screen shows nothing and the user is stuck. Such an incomplete session should be discarded so the user lands on a working login form.

Right now the startup branch only auto-logs in when `isNewToken` and `isNewRefreshToken` are both false and `MyApplication.userProjectItemDomainArrayList` is non-null and non-empty. If any of those checks fails, the code falls through without sending a message or setting a layout. The existing comment says exactly that. So a saved session whose project list never arrived leaves a blank activity. The handler already has message 6, which logs out the current account and clears cached data. Reusing it in an else branch is simpler than building a separate fallback layout inline, and it keeps logout and cache clearing in one place. My understanding is that message 6 also relaunches the login screen, but I still need to confirm that in the handler.

The comment needs updating to describe the new fallback. A test should save a login and blank out "userProjectLists", then relaunch. It should assert that the next LoginActivity shows `btn_login` and that the "main" preference is false, which proves the session was really cleared. A missing token should probably follow the same path.